The HomeBottomNavigation preview no longer compiles. It still passes the old argument names to the bottom bar and an isEnabled flag to the nav item, but the real composable and item now take different parameter names. Update the preview so it builds again and still shows the bar states.

The preview builds a set of bottom nav items and renders HomeBottomNavigation twice. One of the items is the PROFILE entry, which is built with isEnabled = true. The calls pass activeNavigationItem, navigationItems and onNavigationItemTap. The composable's signature is now localisationService, selectedItem, items and onSelectItem, and the controller and the main preview already call it that way. I also expect the nav item constructor now takes showNotificationWarning where isEnabled was, since the controller derives the warning state from helpdesk, invoice and payment flags, though I should confirm that against the item class.

The fix is a straight rename at each call site. I keep the existing values and don't redesign the preview. Setting showNotificationWarning = true on PROFILE keeps the badge state visible, which is presumably what the flag was for. The comment about the plain local not triggering recomposition still holds, so the two-bar setup stays. The main check is that the preview compiles and renders with both bars. Other previews or callers that still use the old names need a look too.